The custom web view does not build as written: the scrollbar settings in its setup code use property names that Kotlin does not accept for those View accessors. Separately, screens that host this view cannot reach the WebViewClient it installs, so they have no way to release it when their page goes away. Both are needed so the view compiles and pages can tidy up properly.

In setup, FinishWebView assigns `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. The View getters are `isHorizontalScrollBarEnabled()` and `isVerticalScrollBarEnabled()`, so Kotlin exposes these as `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`, and the short names fail to compile. I'll switch to the `is` forms and keep their Chinese comments. This fits the wider cleanup in the hosting fragment, which moves from getter calls to property access.

`setWebViewClient(webView)` builds an anonymous WebViewClient with the error handling and the `shouldInterceptRequest` override, then assigns it to `webView.webViewClient` and keeps no other reference. Callers could read it back through the framework getter, but that getter probably needs a newer API level than the app supports. So I'll store the client in a nullable public `mClient` on the view, documented as something callers clear when the page goes away, and then install it with `webView.webViewClient = mClient!!`. The `!!` is safe here because the property was assigned on the line before. Setting `mClient` to null later does not detach the client from the WebView, so callers still have to check how they tear the page down. A test should confirm that after construction `mClient` is not null and is the same object the WebView uses, and that the user agent suffix and scrollbar settings are unchanged.